All over the spire procedures and their tests, `setBlock` gets called with the bare integer 3 as its update flag. A reader has to remember that 3 means "notify neighbours and send to clients". Some comments even say "Flag 3" to explain it. The wanted result is that every such call, and the comments describing it, names the standard update-all flag that Minecraft already defines. The behaviour stays exactly the same. This matters because the magic number hides intent, makes review harder and could silently drift if someone changes one call site.

Right now the activation and deactivation procedures call `world.setBlock(pos, state, 3)` everywhere they change the spire's `animation` property or swap it for the disabled block. The block tests and rendering test break or replace blocks the same way, also with `3`. The comments next to the procedure calls say "Flag 3 notifies neighbours and sends the change to clients". So the meaning of the number lives only in prose, and nothing ties the prose to the value.

Vanilla already has a named constant for this: `Block.UPDATE_ALL` on `net.minecraft.world.level.block.Block`. It is the combination of neighbour-update and client-send, which is what 3 means. Using it is better than adding a project-local constant. That would duplicate something the game defines and readers already recognise. Keeping the literal with better comments would also be worse, because the comment can still drift from the code. Each caller needs an import of `Block`. Some files already import `Blocks`, `BlockState` and similar, but not `Block` itself.

The comments also need rewording. "Flag 3 notifies neighbours…" becomes "UPDATE_ALL notifies neighbours…", so the explanation names the thing actually passed. I'm leaving the surrounding reasoning in those comments alone. That covers the property lookup by name, the `contains` guard that keeps `setValue` from throwing, and the check that a destroyed spire leaves nothing to swap. Only the flag reference changes.

In the tests, I'm applying the same substitution to the test helpers' `world.level.setBlock` calls. That covers breaking a pillar corner in the running-structure test, removing the spire and a corner together, placing the faulty block in the incomplete-structure cases, and cycling animation values in the rendering test. The tests exist to pin down behaviour: the spire disables within two ticks, no disabled spire is left behind when it is destroyed with its structure, and an incomplete structure stays idle. Using the same named flag keeps the test setup matching how the mod itself updates blocks. There are more `setBlock(…, 3)` sites in the procedures, such as the other froglight branches and the delayed `queueServerWork` callbacks. I'll sweep all of them and then grep for any remaining `, 3)` block updates so none get missed.

No new behaviour comes in. The existing tests should pass unchanged in what they assert, and that is the check that the constant really equals the old literal. No new test is needed. If anything, the rendering test's animation cycling and the disable-timing tests already cover that client sync and neighbour notification still happen.